Several appearance and backup settings can be switched on but change nothing. Turning on dynamic colour on Android 12 or newer does not bring in the system palette. True black does not make the dark theme's background black. Screens do not visibly take the theme's background colour. Auto backup also never runs, even when it is enabled and a backup is overdue.

Wanted:
- Dynamic colour follows the system palette where the device supports it.
- True black blackens the background and surface under a dark theme only.
- Each screen shows the chosen background.
- Auto backup writes a backup once the last one is a day old.

Today `AppRoot` collects only the theme preference from `SettingsRepository`. `UiCommon.isAllowed` decides whether the theme is dark, and the scheme is then either `ColorSchemes.darkColorScheme` or `lightColorScheme`. Nothing reads the rest of the settings, so `uiSettings.useDynamicColor`, `uiSettings.trueBlackMode` and the backup settings have no effect at the root. `screen` calls the scaffold `ii4.k` with 0L colours and a final argument of 0. The scaffold's fill is probably not taken from the scheme's background this way. Passing 64 there probably sets the default bit, so the background the scheme carries actually shows. The name is unclear, so I'll confirm that bit against `ii4.k`.

I'll collect the whole settings flow next to the theme, with null as the initial value. Until the first emission the app keeps the fixed scheme and does nothing else. Dynamic colour applies only when the setting is on and `Build.VERSION.SDK_INT` is 31 or more. Otherwise the fixed scheme stays, and `PaletteFactory` gives the dark or light dynamic scheme. True black is layered on top only when the theme is dark: a copy with `b80.b` as background and surface. A light theme ignores the switch. `ColorSchemes.darkColorScheme` already has a black background, so true black only visibly matters on top of the dynamic palette. A test therefore has to enable dynamic colour to observe it.

For auto backup I could schedule work elsewhere, for instance at process start. Running it as an effect of the root, keyed on `settings?.backupSettings`, means it runs when the app starts and again whenever the backup settings change. That includes right after a folder is picked or the switch is turned on. The effect itself returns early unless backup is enabled and `localLastBackupTimestamp` is at least a day old. It exports on the IO dispatcher into the picked tree, and stores the new timestamp only on success. That needs `BackupStore.save` to accept a tree URI, which is changing alongside. Do-not-disturb during focus is a separate timer listener and does not touch this file. The root's doc comment should describe the new theme rules and the backup effect.

A test should cover these cases:
- A dark theme with dynamic colour fills the scaffold with the system neutral 900.
- True black then turns that fill to `b80.b`.
- Switching to the light theme gives the system neutral 10, not black, even with true black on.
- For backup, an enabled setting with an old timestamp writes a document into the picked folder and updates the timestamp.